Trimming the action history deletes the wrong rows. Asking to skip a number of entries and delete some after them should keep the newest entries, the ones with the highest ids, and remove older ones beyond that point. Today the deleted window has no defined order, so which rows go is up to SQLite. The skip count and the delete count are also swapped. The paged reads of actions, with and without a type filter, have the same swap. Deletes and reads should both honour the documented "skip the newest N, then take M" behaviour.

The delete statement in `__preparedStmtOfDeleteByRange` removes rows whose id is in `SELECT id from action LIMIT ? OFFSET ?`. That inner select has no ORDER BY, so the window follows SQLite's scan order, not id. The interface documentation says the offset skips the highest ids, so offset 100 keeps the 100 newest. The binding code is wrong too. The comments say the first placeholder fills LIMIT and the second fills OFFSET, yet `begin` is bound first and `num` second. So the requested skip count acts as the row count and the reverse. The same swap appears in the typed delete, which binds the type first, and in both paged select methods.

On the DAO interface, the two delete queries use `delete ... order by id desc limit ... offset ...` directly. That form probably needs SQLite built with ORDER BY/LIMIT support on DELETE, which I shouldn't rely on. I'll move both into the `id in (select id from action ... order by id desc limit :limit offset :offset)` form, with the `action_type` filter inside the subquery for the typed one. Keeping ORDER BY inside the subquery is what makes the window defined. In the generated implementation, the untyped delete's query text gets `ORDER BY id DESC`. In all four methods, `num` binds to LIMIT and `begin` to OFFSET, keeping `_argIndex` sequencing, and the typed variants keep index 1 for the type string. The typed delete's query text and the two select queries aren't in the hunks I'm touching, so I still need to check that they order by id descending and that the regenerated code matches the new interface queries.

Tests should insert a known set of actions and call `deleteByRange` with an offset smaller than the row count and a limit. They should assert that the top `offset` ids survive and exactly the next `limit` ids are gone. They should cover the typed variant with mixed types so other types stay untouched. They should also cover an offset beyond the row count, which should delete nothing. For the paged reads, a test should check that the returned page starts after the skipped rows and has at most the requested size.